The discovery feed adapter no longer builds against the project's current dependencies. It still imports the old Android support annotations. It also refers to the image loader, its config builder, a screen-size helper and the view-holder setters through short, unclear names such as `c_2`, `j.r()`, `o.h.b` and `helper.c` that the libraries do not expose. The adapter should compile against AndroidX and the libraries' documented public APIs. The feed cards must look and behave exactly as now: column width, video badge, avatar, like count and collect icon. This matters because the feed screen cannot build until the adapter is fixed.

Right now `FindFragmentAdapter` takes `NonNull` and `Nullable` from `android.support.annotation`. It holds its image loader as a `c_2`. It builds avatar requests through a chain on `j`: `r()`, `a(url)`, `b(true)`, `f(...)`, `c(...)`, `a(imageView)`, `a()`. It works out the column width with `com.luck.picture.lib.o.h.b(mContext)` and `h.a(mContext, 15.0F)`. It calls `helper.c` twice, with two different meanings. It is unclear what these names stand for. The rest of the project is moving to AndroidX and to the libraries' public names, so this file has to follow.

I want readable, supported names, not a thin wrapper that keeps the short ones alive. A wrapper would hide which library method is really called, and it would break again on the next upgrade. So the field and setter take the framework's `ImageLoader`, and avatars go through `ImageConfigImpl.builder()`. I have to map each chained call to its meaning by what the arguments are. The string is the `url`. The boolean `true` is `isCircle`, which fits a round avatar. Both mipmap arguments are `icon_user_default_avatar`, so `f` and `c` become `errorPic` and `placeholder`. Swapping those two could not change what appears on screen. The `ImageView` is `imageView`, and the final call is `build()`. The outer `b(context, config)` becomes `loadImage`. The guard stays as it is: load only when `imageLoader` is non-null and the head image URL is not empty.

The two `helper.c` calls need the most care. The first takes a view id and a boolean, the condition that the first resource exists and has type 2. The second takes a view id and a mipmap id. These are two different `BaseViewHolder` setters. The boolean one is a visibility toggle for `iv_video`, so it becomes `setGone`. I still need to check that `setGone(id, true)` means "shown" in the adapter library version we use, so the badge appears only for type 2. The int one becomes `setImageResource`, picking `icon_find_collect` only when `getAuth_to_fabulous()` is non-null and its status equals "star". The chained `setText` after the first call has to keep working, so `setGone` must return the holder.

For width, `h.b` is the screen width and `h.a(context, 15f)` is a dp-to-px conversion. That matches the comment's example of 1080 and 45, giving 495 per column. These become `ScreenUtils.getScreenWidth` and `ScreenUtils.dip2px`. The expression keeps its shape: width minus twice the margin, halved, then cast to int. I should check the return type of `dip2px`, because with ints the division truncates before the float assignment, just as it does now if the old helpers returned ints.

The same migration has to land in the neighbours. `FindDetailAdapter` uses the same loader type, the same config chain and Glide pause/resume calls. `CitySquareFragment` injects the loader, overrides the view-creation hook and the component setup, and navigates through ARouter. `NavFindFragment` needs the tab listener callbacks and the tab entity type. If any file still hands a `c_2` to `setImageLoader`, it will not compile. The Dagger module that provides the loader probably needs a look as well.

Tests should pin down the behaviour, not the names. The column width for a known screen width and density should be checked. `iv_video` should be visible for a first resource of type 2 and hidden for other types, an empty list or a null list. The collect icon should be filled only for status "star", including a null fabulous object. The avatar load should be skipped when the loader is null or the URL is empty. When it does run, the request should be circular and use the default avatar as both placeholder and error image.